In MyOrderDetailActivity, the click handler onViewClicked carries an API-level annotation with a bare number, 16. A reader has to know which Android release that is. It should read as the named platform version so the intent is clear and matches the named-constant style used elsewhere.

Today onViewClicked in MyOrderDetailActivity is marked @RequiresApi(api = 16). The number is correct but opaque, because nothing in the file says 16 is Jelly Bean. The same cleanup is going through the module. IndexRentActivity has the same literal. RentInfoActivity uses 24 for Nougat. Other spots use a raw gravity value or a raw color 0. I want all of them expressed with the framework's own names. Here that means Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build.

The constant's value is 16, so the annotation's meaning is unchanged. Lint sees the same minimum, and nothing changes at runtime. I'm keeping the annotation rather than dropping it, because whether it is still needed depends on the project's minSdk, which needs a separate look. There is no behaviour to test. A clean compile and an unchanged lint report are enough.